In the wallpaper service's offset-change handling, each of the three page branches (first page, last page, and pages in between) copies `WallpaperHelper.Companion` into a local variable named `helper` just to call `getInstance()` twice on it. That local adds noise, repeats one pattern three times, and reads oddly next to how the rest of the code reaches the helper. The calls should read directly against `WallpaperHelper.Companion`, with identical behaviour: the same offset step and the same current page get recorded in every branch.

Right now, when the wallpaper engine reacts to an offset change, it splits into three cases. When `xOffset` is zero it records page 1. When `xOffset` equals 1 it records `realPageIndex`. Otherwise it also records `realPageIndex`, after working it out from `xOffset` and `xOffsetStep`. Each branch declares `WallpaperHelper.Companion helper = WallpaperHelper.Companion;`, then calls `helper.getInstance().setOffsetStep(xOffsetStep)` and `helper.getInstance().setCurrentPage(...)`. The local adds nothing. It is only an alias for the companion object, and every branch is its own block, so the same name is declared again three times.

I'll drop the alias and call `WallpaperHelper.Companion.getInstance()` directly in each branch. This matches the direct `ComponentManager.Companion.getInstance()` style used elsewhere in the project. I thought about hoisting one shared helper or instance lookup above the branches to remove the repetition completely. But the branches are already independent, and moving code across them widens the change for no real gain. `getInstance()` is called twice per branch either way, so the number of calls and their order stay the same. The arguments do not change: 1 in the first branch, `realPageIndex` in the other two.

No edge cases shift: the conditions, the page arithmetic and the decoded strings around these calls stay as they are. To test it, I'd drive the offset callback with an `xOffset` of 0, of 1, and of a value in between. Each time I'd check that the helper instance ends up with the given `xOffsetStep` and the expected current page.